Widgets and the main activity get their launch, done and service pending intents, and the notification channel, through pass-through helpers on ReadingTimerService. Those intents are unrelated to the timer service itself. Callers should use the notification code directly so the timer service carries only timer logic.

ReadingTimerService's companion holds four @JvmStatic wrappers: openAppPendingIntent, servicePendingIntent, finishPendingIntent and createNotificationChannel. Each one just forwards to ReminderNotifications (launchIntent, serviceIntent, doneIntent, createChannel). Because of this, the streak, goal and monthly-stat widget providers import and depend on the timer service only for these forwards, and BookWidgetViews and MainActivity also call them. I plan to delete the wrappers instead of keeping them as deprecated aliases. That way the compiler points out every remaining caller and no second path is left behind.

Every caller needs updating. MainActivity should call ReminderNotifications.createChannel(this). The widget providers should call launchIntent and drop their ReadingTimerService import. BookWidgetViews should switch to launchIntent and doneIntent, and its getTimerIntent should call serviceIntent. Its ACTION_RESUME_NATIVE and other action constants still come from ReadingTimerService. I also still need to check Java callers, since the wrappers were @JvmStatic. The resulting pending intents keep the same request codes and flags, so a build plus a check that widget taps still open the app and finish the timer should cover it.